Our activities override lifecycle hooks with inconsistent, per-class names such as setUpContent, refreshViews, initContent, loadTransaction and onCreate2. We want one uniform set of base hooks across the activity hierarchy, so subclasses line up with the base classes and the codebase is easier to follow.

Right now ShelldriveLoadRoutesActivity overrides setUpContent(Bundle) to do its creation-time setup. A comment there says that setup must run before routeListView and emptyView are used. It also overrides refreshViews(), which only calls super. Other activities use different names for the same points in the lifecycle: initContent, loadTransaction, onCreate2, disconnectReceipt. The base classes are being moved to a shared convention of onCreateBase(Bundle), onResumeBase() and onPauseBase(), so these old names will probably stop existing. Any override still using them would then fail to compile because of @Override.

My plan is to rename the two hooks in this class to onCreateBase and onResumeBase. I will keep their bodies, the super calls and the final modifier unchanged. Since onResumeBase only delegates to super, I could drop it. I am keeping it to stay close to the existing structure. I still need to check that BaseActionBarActivity really declares these names and calls onCreateBase at the point setUpContent used to run, so that routeListView and emptyView are still assigned in time. A test should open the screen and confirm the route list and empty view appear after create and again after resume.